The inventory and stock input pages override lifecycle hooks and call helpers through cryptic single-letter names such as c, t, m and n0. That makes the fragments hard to read and maintain. They should use the standard Fragment lifecycle and argument method names, and behave exactly as before.

Right now InventoryAmountInputPage overrides c(savedInstanceState) to read its bundle through t(). The bundle holds the page parameters, and the method also loads memberCard and subShopInfo from PlatformPreference. newInstance hands the bundle over with m(args) before putting "key_page_param" into it. n0() only calls its super. These names are unclear, and the sibling pages (InventoryFullInputPage, InventoryCostInputPage, StockInputEntireFragment, StockInputPlainFragment) use the same pattern. So I'm renaming them all together: c becomes onCreate, t becomes getArguments, m becomes setArguments, and n0 becomes onDestroyView. In the siblings, a becomes getString and bindClickListener becomes bindDebouncedClick.

The overrides only compile if the superclass declares the same new names, so the base classes and the other callers probably need the same rename. I keep the order in newInstance as it is. The bundle is handed over first and filled afterwards, and that still works because it is the same object. A test should create each page through newInstance and check that onCreate reads the page parameters back from getArguments().